The MomentVideoFragmentTest tests cast every element read from the fragment's video adapter to MomentVideo before using it. The adapter's data list now yields MomentVideo items directly, so these casts are redundant noise and may produce IDE or compiler warnings. Please tidy the tests so they read adapter items without the explicit casts. The checks on follow state, gift counts and item ids should stay exactly the same. The goal is cleaner tests that reflect the adapter's actual element type.

The test reads items from fragment.getMCommonVideoAdapter().getData() in several places. It checks isIs_follow() after tapping ivFollow, takes the first video's gift_num, asserts ids "107" and "101" after paging and refresh, and asserts that a user's own video stays unfollowed. Every one of those reads is wrapped in a (MomentVideo) cast. The task premise is that getData() now returns a list typed to MomentVideo. If so, the casts add nothing but clutter. I should still confirm that the adapter's generic type really is MomentVideo before removing them.

The fix is to drop the casts and call the getters straight on get(index). I am not adding helper methods or a typed local accessor. The access pattern is short, and a helper would only hide what each assertion reads. The assertions, indices, waits and expected values all stay as they are, so the tests' behaviour does not change. If the adapter were still raw or typed to a supertype, these lines would stop compiling. Checking the adapter's declared type is the one real prerequisite.

No production code needs to change for this. The test itself is the verification. It must still compile, and it must still pin down the follow toggle on the row at index 3, the gift count read from index 0, the id "107" at index 6 after scrolling to 7 items, the id "101" at index 0 after refresh to 4 items, and that the owner's item at index 0 is not followed after the "不能关注自己" toast.